The fragment-transition postpone code refers to its types and methods through opaque names such as l.l.b.b0, m_2, f0, and n.v.b.a, and calls members like a(), f() and the field o. It is hard to read, and it will not build against the published AndroidX Fragment and Kotlin runtime libraries. The listener that fires once when its fragment attaches should use those libraries' real public types and methods, and keep its current behaviour.

Today FragmentRemovalListener implements the unclear interface f0. Its callback a(b0, m_2) null-checks both arguments through n.v.c.m_2.e and compares the incoming fragment to the stored one with n.v.c.m_2.a. On a match it calls onRemoved.f() and unregisters itself by calling remove(this) on the manager's field o. That last step goes straight into the manager's internal collection, which only works while that field keeps that meaning. I will type the class against androidx Fragment and FragmentManager and implement FragmentOnAttachListener.onAttachFragment. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the callback becomes Function0.invoke, and unregistering goes through removeFragmentOnAttachListener, so the manager handles its own list. I still need to check that removing a listener while the manager is dispatching to it is tolerated. The class name says "removal" but it listens for attach; I will leave the name alone so callers don't change.

The same cleanup has to land together in the neighbouring classes. PostponeFragmentCallbacks moves to FragmentLifecycleCallbacks.onFragmentAttached. PostponeCompleter moves to Lambda and Function1. RemoveListenerCoroutine moves to SuspendLambda and Continuation. AppSettings moves to java.time and kotlin.reflect types. Whatever constructs the listener then passes real types. A test should check three things: a non-matching fragment neither fires nor unregisters, a matching one fires exactly once, and after that the listener is no longer registered on the manager.